Several local variables in the main screen have misleading names. When guide notes are seeded from the tips array, each freshly created note object is held in a variable called `content`, even though it is a whole note, not its text. The result of `cloudRedPointCount()` is held in `hasUnsynced`, which reads like a boolean but is a count compared against zero. These names make the code harder to read. The names should match what the values are, and behaviour must stay exactly the same.

In the guide-seeding loop, `NoteUtils.createNote(tip)` returns a note object. The loop sets its objectId, createdAt, updatedAt, folderId, summary, title, markdown, done and status, adds it to `notes` and saves it through `NoteDao.saveNote`. Calling that object `content` invites confusion with note text, and the editor code elsewhere already uses `content` for the text string. So I'm renaming it to `note` throughout the loop body. That covers the `title.contains("Markdown")` check and the `updatedAt = createdAt` assignment, so every reference moves together. Further down, the value returned from `cloudRedPointCount()` on the IO dispatcher is tested with `<= 0`. It is numeric, so `unsyncedCount` says what it is, while `hasUnsynced` suggests a Boolean.

I'm choosing plain local renames over anything broader. Nothing changes type or logic. The ids stay "guide_" plus the index, the timestamps stay 1481299200000L plus the index, and the badge is still cleared when the count is zero or negative. The one edge case is shadowing: I need to confirm that no outer `note` variable or property is in scope inside that coroutine block, because a new local could quietly hide it. That still needs a look before renaming.

This fits the same naming cleanup in related files. `isNoteSaved` becomes `isNotePinned`, and names like `sdkFile`, `isEnd`, `rememberPost` and `tvMainBgPath` get replaced. No other callers change for `content` and `hasUnsynced` because these are locals. A test isn't really needed beyond the existing ones. At most, I'd check that the seeded guide notes keep their ids, order and markdown flags, and that the cloud badge clears when the unsynced count is not positive.